The image flipper row crashes when the loader's first emission is an empty list, because it indexes the first row unconditionally. When it re-renders, it also keeps the images and parcelizers from earlier renders alongside the new ones. An empty result should render nothing, and each render should replace earlier content.

Right now the inflater collects the loader flow, swallows errors, and takes the first emission. It only checks that this emission is non-null before reading firstResult[0]. An empty list therefore throws, even though the comment admits an empty list throws here and the errors just above are meant to end in "nothing rendered". The fix is to treat null and empty the same with isNullOrEmpty. That matches how a failed or absent load is already handled, and it is cleaner than wrapping the indexing in a try block.

Also, every successful pass goes on to fill the flipper. If the row binds more than once, the old children of viewFlipper and the old entries in parcelizers probably pile up. I clear both before the new images are rendered, so each render starts fresh. A test should check that an empty emission leaves the flipper empty without throwing, and that binding twice yields only the second set of images.